The tablet max-width modifier still resolves its 640dp limit through the custom LocalDimens provider and calls ThemeConfig.isUseOriginalDimens() as a method. It should use standard Compose dimension resources and the current ThemeConfig property form, so it keeps compiling and behaving alongside the related changes.

Today applyTabletDisplayIfNecessary reads LocalDimens.current and, unless ThemeConfig.isUseOriginalDimens() returns true, asks that dimens object for R.dimen.dp_640 to get the maximum page width. Otherwise it falls back to a hard-coded 640.dp. The dependency on the dimens package and the method-style call on ThemeConfig probably no longer match the rest of the project, which is moving with this change. I'll resolve the value with Compose's dimensionResource(R.dimen.dp_640) and read isUseOriginalDimens as a property. That drops the LocalDimens local entirely.

dimensionResource is itself composable and reads the current configuration, so calling it inside this @Composable modifier is fine and still recomposes on configuration changes. The only behavioral question is whether LocalDimens scaled the resource in a way the plain resource lookup won't. That needs a check against how dp_640 is defined across resource qualifiers. Other callers of LocalDimens or isUseOriginalDimens() probably need the same update. A test should pin the resulting max width in both ThemeConfig modes on a tablet-sized window.